When a logged-out user taps a recommended recipe in the ranking screen, they are sent to log in, but the recipe they chose is forgotten. After logging in they should land on that recipe without having to find it again.

In RankingViewModel, loginEvents is a MutableLiveData of SingleUseHolder<Unit>. It can only tell the screen "go log in" and carries nothing about why. When the tap that triggered it was on a today's-recommend recipe, that choice is lost. The observer can open the login flow but cannot return the user to the recipe afterward. I want the event itself to carry the tapped RecipeDto.TodaysRecommendRecipes. The screen can then hand it through the login flow and resume from it. I prefer this over keeping a separate "pending recipe" field in the view model, because SingleUseHolder already guarantees it is consumed once and that it travels with the event.

Changing the type breaks every place that posts to loginEvents with Unit and every observer that ignores the payload, so I still need to find and update those. I also have to check whether any caller triggers login without a recipe. If so, the type may need to be nullable. A test should check that tapping a recommended recipe while logged out emits loginEvents holding that exact recipe, and only once.